Picking certain files through the document picker crashes the app or leaves resources behind, and large images are decoded at the wrong size. A file from the Downloads provider whose document id is not a plain number, for example a raw path, makes path resolution throw instead of returning no path. The query cursor is not released if reading the column fails. When a size limit is set, image decoding can scale up instead of capping the width, and a limit of zero or less is not handled as "no limit". Path lookup should fail quietly, and decoding should respect the limit.

For the Downloads document provider, the code passes docId to Long.parseLong and appends it to the public_downloads content URI. Newer providers can hand back ids that are not numeric, such as prefixed or path-like ids, and then NumberFormatException escapes the path resolver. Every other failure path in this function falls back to an empty string, so I parse inside a try, return "" on NumberFormatException, and use the parsed value for withAppendedId. I don't attempt to interpret the prefixed forms here. That would be a bigger change, and the empty-string contract is what callers already handle.

In the data column query, the cursor is closed on both the hit and the miss branches, but not when getColumnIndex or getString throws. A missing _data column gives -1, and getString can then throw. Wrapping the moveToFirst block in try/finally closes the cursor in every case and keeps the same return values.

The scaling bugs are in two places. In the BitmapFactory path, inTargetDensity is set with coerceAtLeast(limitSize, targetWidth). That picks the larger of the two, so a limit actually raises the width instead of capping it. I switch to coerceAtMost, and when limitSize is not positive I fall back to targetWidth so that zero or a negative value means no limit. In the ImageDecoder path, coerceAtMost is already correct, but a non-positive limit would clamp the target to zero or below and hand setTargetSize a degenerate size. The same guard applies there: without a limit, use originalWidth * scale, which keeps the pixel-budget downscale. The ratio is still applied to both sides, so the aspect ratio holds.

Tests should cover several cases. A Downloads URI with a non-numeric docId returns "" and does not throw. A cursor whose _data lookup throws still gets closed. With a positive limit smaller than the image, the decoded width equals the limit. With a limit larger than the target, the width stays at the target. With a limit of 0, the width stays at the target, or at the budget-scaled size on the decoder path. Callers probably pass 0 for "no limit", and that is worth checking.